The WhatsApp "resend code" action still launches its sheet coroutine by building a coroutine object by hand from the sheet state. The text-message resend is moving to the suspend-function form of the same step, and both actions should launch it the same way, without changing behaviour.

Today the action takes `sheetState` and creates `EnterOtpFourthCoroutine(state, null)`. It hands that to `kotlinx.coroutines.a_2.l` with the default arguments (null, 0, mask 3). It then calls `vm.onResendOTPClicked(CommunicationChannel.Whatsapp)` without waiting and returns `uf.p_2.a`. The sheet step now has to be reached as a suspend function that takes the sheet's underlying state, which is `state.real`, rather than the wrapper, and a continuation. The text action uses that form, so this action should too.

Keeping the hand-built class would leave the two resend paths inconsistent. I'll pass a lambda cast to `Function2`. It ignores the scope argument and forwards `state.real` and the continuation. The meaning of `real` is unclear to me, so I still need to confirm it holds the value the function expects. The launch arguments, the fire-and-forget order and the return value all stay as they are. A test should check that the sheet coroutine is launched and that the resend is requested with Whatsapp and not Text, even before the coroutine finishes.